The experience/growth list adapter, like several other list adapters, calls the view holder through one-letter methods such as q and r. Nobody can tell from the call site what a call does. Rows should set their title, growth value, value colour and date text through the view holder's readable, named helpers (set text, set text colour). Someone maintaining the adapters should be able to read the binding code directly. The row display itself must stay exactly as it is.

In ExpItemAdapter.convert, helper.q writes text into itemTvTitle, itemTvIntegral and itemTvTime. helper.r sets the colour of itemTvIntegral: text_black_title with a "+" prefix when growthValue is greater than 0, and red_F13F3F with no prefix otherwise, so zero shows in red. I can only tell what q and r do from the arguments they take, an id plus a string or an id plus a colour int. That is the problem: every binding needs a second look. BaseViewHolder also offers setText and setTextColor, and those say the same thing by name.

I'll make it a straight one-to-one rename and keep all logic as it is. The growthValue > 0 branch stays. So does the date logic: "today" when itemDay equals today, itemDay.substring(5) when the year matches the current year, and the full itemDay otherwise. I won't refactor the adapter or fold the colour and text calls into one helper. The point here is readability with identical behaviour, so mixing in other changes would make review harder. The same rename belongs in the sibling adapters: CommentAdapter, PubDiscussAdapter, ProductAdapter and ShoppingCarCourseAdapter. There s, l, n, k and c become setVisible, setGone, setImageResource, setChecked and addOnClickListener. Other callers probably exist and need a search.

A test should pin the rendered output for one row each: a positive, a zero and a negative growthValue. It should check that the text and the colour are unchanged, and that all three date branches format as before. The build itself proves the named methods exist with matching signatures.